The sliding tab strip refers to the pager's adapter through an unclear support-library type, `an`, and reads titles through an equally unclear method, `b(i)`. It should work against the standard ViewPager adapter, so it builds cleanly alongside the rest of the app's support-library code. Each tab should show that page's title as the adapter reports it.

When a pager is set, the layout clears the strip and returns early if the pager or its adapter is null. Otherwise it loops over `getCount()`, builds or inflates a tab, and sets the title text from the adapter. The adapter is held as `an`, imported from `android.support.v4.app`, and titles come from `adapter.b(i)`. Both names are unclear. `ViewPager.getAdapter()` in the support library returns a `PagerAdapter`, so this code probably doesn't line up with the pager API the rest of the project uses. I only need to retype the local variable as `PagerAdapter`, import it from `android.support.v4.view`, and call `getPageTitle(i)`. The loop, the null checks and the even-distribution layout params stay as they are.

A null title from `getPageTitle` is fine, since `setText` accepts it. Other code, such as the list tests now moving to RecyclerView adapters, is changing in step, and any remaining references to the old adapter type elsewhere still need a look. A test should set a pager whose adapter returns known page titles and check that each tab's TextView shows the matching title, in order.